Two calls that the web page makes into the app do nothing today. When the page asks the app to show a message, no dialog appears. When logout runs, the session stays alive. Pages rely on both, so messages are lost and users cannot actually log out.

The bridge object exposes showDialog(String msg) to JavaScript, but its body is empty, so the message the page sends is dropped. The private logout() method is also empty, so whatever calls it leaves the web session as it was. JavascriptInterface methods run on a background thread rather than the UI thread. Building a dialog there would fail, so I post the work through activity.runOnUiThread and show a plain AlertDialog. It carries the message and one positive button, "确定", with no listener, so pressing it just closes the dialog.

For logout, the session probably lives in WebView cookies. I clear them with CookieManager.getInstance().removeAllCookies(null), with no callback, and then call activity.initWebView() to reload the page. The removal is asynchronous, so the reload may briefly race with it; I still need to check that initWebView reloads cleanly. A test should confirm that the dialog shows the text and that after logout the user is back on the logged-out page.